Crop advisory posts misbehave in three ways. Text meant to be bold between asterisks never ends its bold section, so the rest of the message turns bold. Collapsing a message shorter than 180 characters crashes the app. After a user likes a post, that row loses its other fields and its like count does not update. The same rendering faults exist in the market report, news and dairy lists. Formatting, collapsing and liking should all work without crashes or lost data.

The asterisk-to-bold loop replaces each asterisk in turn. Even counts become an opening tag and odd counts become a closing tag. The closing replacement string is "<\\//b>". In a Java literal that is `<\//b>`, and replaceFirst treats a backslash as an escape, so the output is `<//b>`. Html.fromHtml does not read that as a closing bold tag, so bold runs on to the end. Writing "</b>" directly fixes it. The opening "<\\b>" becomes `<b>` after escaping, so I leave it alone. The same bad string is in MarketReportCustomAdpter, NewsCustomAdapter and CustemAdapterDairy, and I fix it there too.

In onCollapse, both SDK branches call newMsg.substring(0, 180). For any message under 180 characters this throws StringIndexOutOfBoundsException. I return early when the length is below 180, which leaves the view as it is. I considered clamping with Math.min instead, but that would still add the "अधिक पहा" link to text that has nothing hidden. The dairy adapter uses finalMsg, so its check uses that name.

The like handler builds a fresh HashMap holding only "like", "Id", "mId" and a few other keys. That map then probably replaces the row in usersList, so the message, image and other fields are lost, and "cADTcnt" keeps its old value. I will copy usersList.get(post) into the new map and put likeCount under "cADTcnt" before the existing puts. I still need to check that likeCount holds the updated total at that point and how the map gets written back. Tests should check four things: a message with paired asterisks renders bold only between them; collapsing a short message neither crashes nor changes its text; a message of exactly 180 characters still truncates; and after a like, the row keeps its title and message and shows the new count.